The rank widget and its flash listener still accept the old ProgressModel type. The team-competition code around them now uses a stepped value model for rating and rank, so the widget cannot be bound to it. RankWidget needs to accept that model in its constructor and in every binding and animation path. Rating progress updates, rank-change animations and badge swaps should keep working exactly as they do now.

RankWidget takes a ProgressModel in its constructor and then passes it through each internal path. bindRatingChanges listens to observeValue and re-reads getProgress to move the progress bar. bindRankChanges listens to observeCurrent and calls playRankChange once the widget is initialized. playRankChange attaches a RankFlashListener to the "change_rank" gauge. onFlash acts only on an event named "flash" and calls updateRanks, which reads getCurrent for the next badge. The model is used only through observeValue, observeCurrent, getProgress and getCurrent. So I am changing the parameter type and nothing else, and I am not wrapping or adapting the old type. I assume the stepped value type offers those four methods with the same meaning, and I need to confirm that.

The type has to change on every signature that carries the model: the constructor, both bind methods, playRankChange, the static onFlash and updateRanks. If I miss one, the build fails or a cast is needed. RankFlashListener's constructor probably needs the same change. ForwardingListener40 for RatingHeadWidget is already being changed, so other holders of the model are likely handled in the same way. Behaviour must stay the same. A test should check that a value emission updates progress from getProgress. It should also check that a tier change before initialization does not play the animation, and that updateRanks runs on "flash" and not on other events.